The audio full player still reports its button taps and listening-queue interactions through the old analytics event catalogue in the analytics2 package. Other parts of the app are moving to the newer event catalogue in that package, and the old one is meant to be retired. The full player's play, pause, skip, open-queue and queue-action events should be reported through the newer catalogue instead. Event names, screen name and content parameters should stay exactly as they are today, so dashboards keep working and the old catalogue can be removed.

Today AudioPlayerAnalytics imports AnalyticsEvent from analytics2 and passes one of its members to appAnalytics.trackEvent in every handler. These are onPlayButtonTap, onPauseButtonTap, onOpenListeningQueue, onQueueRemoveContentsTap, onQueueRecommendContentsTap, onQueueNextContentsTap, onQueueMoveToTopTap and onSkipButtonTap. Each call also gets a parameter map. Every map I can see sets TrackingParameter.SCREEN_NAME to Screen.AUDIO_FULL_PLAYER.getPageName(emptyMap()) and TrackingParameter.AUDIO_CONTENT_ID to audioContent.contentId, and some maps carry more entries past that. The class needs nothing else from the event type beyond the constant it passes.

The reason for the change is migration, not a fault in the behaviour. The project is moving to AnalyticsEvent2 in the same package, and this class still depends on the old type. That keeps the old type alive. The smallest correct step is to switch the import and qualify each constant with AnalyticsEvent2. The member names stay the same: AUDIO_PLAY_BUTTON, AUDIO_PAUSE_BUTTON, AUDIO_FULL_PLAYER_OPEN_LISTENING_QUEUE, AUDIO_LISTENING_QUEUE_REMOVE_CONTENTS_TAP, AUDIO_LISTENING_QUEUE_RECOMMEND_CONTENTS_TAP, AUDIO_LISTENING_QUEUE_NEXT_CONTENTS_TAP, AUDIO_LISTENING_QUEUE_MOVE_TO_TOP_TAP and AUDIO_FULL_PLAYER_SKIP_BUTTON. I still need to check that AnalyticsEvent2 defines all of them with those exact spellings.

I could add an import alias that renames AnalyticsEvent2 back to AnalyticsEvent. That would keep the handler bodies untouched, but it would hide which catalogue is in use and would confuse whoever finally deletes the old one. Another option is a thin mapping layer from old to new events, but that only adds code for a one-for-one rename. Qualifying each constant directly is clearer.

The real risk is in whether the events stay the same. appAnalytics.trackEvent has to accept AnalyticsEvent2. That could be an overload, a shared supertype, or a changed signature, and I need to look at which one it is. If the new catalogue's constants resolve to different wire names than the old ones, the reported events would quietly change. So I should compare the string each new constant produces with the old one, above all for the queue events. The doc comments above onQueueRecommendContentsTap and onQueueNextContentsTap probably describe when they fire, and those comments stay valid. The parameter maps and TrackingParameter keys stay as they are, which keeps the payloads stable.

Some other handlers in this class may sit outside the parts I am editing and still name AnalyticsEvent. Once the import is replaced they would fail to compile, so I have to sweep the whole file. Other classes that use the old catalogue and any test fakes of appAnalytics probably need the same treatment. Existing tests that assert on AnalyticsEvent values need their expectations updated too.

A test should build AudioPlayerAnalytics with a recording fake of appAnalytics and call each of the eight handlers with a sample AudioContent. For each call it should assert the exact AnalyticsEvent2 constant, and ideally its reported name. It should also assert that SCREEN_NAME equals the full player page name and AUDIO_CONTENT_ID equals the content's contentId. That pins down that the migration changed only the type and not what analytics receives.